The committee member list shows designation groups in an arbitrary, shuffling order rather than the order the members come back from the server. Groups should appear in the order their designations are first encountered, so the screen matches the intended hierarchy and stays stable.

CommitteeMemberParser builds a flat list of CommitteeMemberInformation from the JSON, then groups members by designationId into a map, each group headed by a label entry. That map is a plain HashMap, so iteration order depends on key hashing, not insertion. Whatever later walks the map to produce the final sectioned list therefore emits designation groups in an essentially random order. Within a group, ArrayList keeps members in parse order; only the group order is lost.

Switching the map to LinkedHashMap keeps insertion order, which is the order each designationId first appears in the parsed list. That is the smallest fix: I don't want to invent a sort on designation id, since the server order probably already encodes rank. The get/put usage is unchanged, so the only edit besides the declaration is the import. A test should feed members with interleaved designations and check that groups come out in first-seen order, with members inside each group in their original order.